Several dating-feature test classes, including DatingHomeActivityTest, DatingFootprintActivityTest and DatingCharmListActivityTest, each carry their own identical private helper that opens a screen from a forum:// link the way the app's router does. PayMakeFriendsActivityTest repeats the same steps inline to open a dating page. If any copy drifts, these tests stop exercising the real route the app takes, and every new dating test has to paste the helper again. The tests should share a single way of opening a screen by link through the router, so all of them exercise the same path.

Each of these test classes defines a private static generic open(Class<T> screen, String link). It builds a bare Activity with Robolectric and starts the intent that UrlRouter.createRouteIntent returns for the link. It then takes that activity's next started intent from its shadow and builds the requested screen with that intent. The point is to reach a screen through its real link, for example forum://meetprofile?uid=1 or forum://meet_visitor?need_login=true, rather than hand-building the intent. DatingHomeActivityTest, DatingFootprintActivityTest and DatingCharmListActivityTest carry the method word for word, Javadoc included. PayMakeFriendsActivityTest does the same work inside herDatingPageBadge, which takes a caller-supplied home activity.

Nothing is broken at runtime. The problem is duplication of a helper whose whole value is that it mirrors the router faithfully. SiteClient already serves as the shared toolkit for these tests: logIn, waitUntil, shows, find, texts and the server rules. Opening a screen by link belongs there alongside them.

I'll add a public static generic open to SiteClient with the same body. In the other classes I'll delete the private copies and point every call at SiteClient.open. I could have put the helper in a base test class. These tests are plain classes run with RobolectricTestRunner and already lean on SiteClient's static methods, so a static method there fits. It also reaches PayMakeFriendsActivityTest, which probably doesn't share a parent with the dating tests. In SiteClient I'll write android.app.Activity and com.zallalix.forum.util.UrlRouter with full names inside the method. SiteClient's body already uses Robolectric and shadowOf, so those two names are presumably resolvable there, but I should check its imports before relying on them.

herDatingPageBadge loses its Activity parameter and calls SiteClient.open for uid=3. Each call now builds its own fresh host activity. Before, one home activity was reused across the three badge checks. Since getNextStartedActivity is read right after each startActivity, that reuse gained nothing, and a fresh host per call gives the same result. The local `home` in othersSeeTheVipBadgeOfAUserOnlyOnceSheHasPaid is then no longer passed anywhere. I'll leave it unless it becomes wholly unused and I decide to tidy it. PayMakeFriendsActivityTest keeps its Activity and Robolectric imports because that line still uses them. Its shadowOf and UrlRouter imports may or may not still be needed elsewhere in the class, so I need to check that rather than assume.

Imports have to be trimmed per class so nothing dangles. In DatingHomeActivityTest, Activity and UrlRouter go. shadowOf stays, because the test still reads getNextStartedActivity on the page to assert ChatActivity was started. Intent also stays. I'll check that Robolectric is still used there before touching it. DatingFootprintActivityTest and DatingCharmListActivityTest no longer use shadowOf, Activity, UrlRouter or Robolectric, so all four go. I should also search the rest of the test tree for more copies of this helper so none survive.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged: the profile and occupation texts showing on the dating page, the footprint list and its "暂无数据"/"没有更多" footer handling, the charm rank leader, and the VIP badge toggling after payment. If the shared open diverged from the old copies, those assertions would fail. They are what confirms the move kept its behaviour.